The station helper's encrypted-attribute list is built lazily on first use, but concurrent callers can race. One thread may see the shared list while it is still empty, and two threads may both build it. Every caller should get one fully populated list.

Right now getEncryptedAttribList checks whether the static com_obviro_redcell_devicedriver_aruba_db_StationEncAttribList is null. If it is, the method assigns a fresh empty ArrayList to the field first and only then fills it from super.getEncryptedAttribList(). The lock it takes is on that new list object, so it guards nothing useful. A second thread that reads the field in that window skips the null check and returns an empty or half-filled list. Two threads can also both pass the null check and each build their own list.

I'm wrapping the whole check-and-build in synchronized on StationJDBCHelper.class, since the field is static. Inside it I fill a local list completely and publish it to the field only at the end, so nobody ever sees a partial one. I considered double-checked locking to skip the lock on later calls, but that would need the field to be volatile. The lock only costs a little on a fairly cold path, so one plain synchronized block is simpler and clearly correct. A test should call this from many threads at once and check that every caller gets the same instance, with the superclass's full contents.